On the home screen's live chat row, a long press on a channel card should open the show details and nothing else. Today the long press opens the details, and then, when the finger lifts, the card's ordinary tap action also runs, so a second screen opens as well. The row has related faults: a card can show a programme that has already ended, or miss the last one in the list. New channels can land one place too early. The row keeps listening for updates after it is torn down. The first schedule fetch can be skipped.

The long press is the visible fault. panelLongClickListener forwards to showClickListener and then returns false. Android takes false as "not consumed", so when the finger lifts the view's ordinary click runs as well. panelClickListener is attached to the same card through setupHomeScreenNowNext. One gesture therefore starts the details screen and then whatever the tap opens, probably the chat. Returning true tells the framework the long click was handled, so the tap on release is suppressed. I also correct the comment above it. I don't want to remove the tap listener or add a flag inside showClickListener, because the framework contract is the cleanest place to stop the double dispatch.

While I'm in this class I fix several smaller faults. The schedUpdate runnable captures position when the update is requested, but it runs later on the UI thread. By then the holder may be recycled or moved, or the row reordered by Firebase events. Reading viewHolder.getAdapterPosition() at run time, and bailing out on RecyclerView.NO_POSITION, keeps populateFirstReusableSchedule and chatSourceIndex.get from indexing a stale or missing slot.

populateFirstReusableSchedule requires getSchedules().size() > index + 1. That wrongly excludes the last schedule in the list, and it checks only the start time, so a programme that has ended still counts as on air. I loosen the bound to size() > index and also require get_endUnixTimeLong() > currTime. The on-air check in schedUpdate follows from the schedule returned, so it benefits without its own change.

In updateChildSource, the prevChildId that Firebase passes names the sibling this child comes after. The loop stores the predecessor's own index, so the new id goes before it. It should be ii + 1. The existing check sends anything at or past size() to the end, so inserting after the last element still works. The constructor backdates mLastFetchTime by 1500 ms, but fetchAllSchedules tests strictly greater than 1500. If no millisecond has passed, the first fetch is dropped. Changing to >= makes it run at once, and I fix the comment so it no longer describes the strict check.

The child listener is added to an anonymous query and never removed. After removeReferences, callbacks can still arrive and touch fields that are being nulled. I keep the Query and the returned ChildEventListener in fields and call removeEventListener in removeReferences, guarding for nulls. That needs the Query import, and the NO_POSITION check needs the RecyclerView import.

The test should pin down the user-facing gesture. Wait until the first card is long-clickable, which means its programme on air is known. Send ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. Collect every started activity and assert the list is exactly the EngagePanelActivity class name. That assertion fails when both screens start under the old return value. The other fixes deserve their own tests later: predecessor ordering, the last and ended schedule cases, and no callbacks after teardown.